The code that builds outgoing PTP/IP packets is hard to follow because its names describe the wrong things. The operation request is filled into a field called a response header. Its parameters sit in fields named offset, totalLength and position. The opcode is stored as a flag, and the data-phase value as an operation code. Both requests and events are assembled in a buffer named for receiving. Please rename these so each name says what the value is and which direction it goes. The bytes sent to the camera must not change.

Right now sendRequest fills cameraState.responseHeader, a PtpContainerHeader, and hands it to writeRequest. writeRequest encodes it into cameraState.receiveBuffer and writes that buffer to the socket. The event sender does the same with receiveBuffer: it puts the length, type 8, the event code at byte 8 and -1 at byte 10, and an optional parameter at byte 14. It then writes nNumParams * 4 + 10 bytes. So nothing in these paths receives anything, and nothing is a response. The buffer is purely outgoing, and the comment on it in PtpIpClient already calls it a 512-byte send buffer.

The header's field names are the worst part. In sendRequest, dataPhase goes into operationCode and the op char goes into flag. The three request parameters go into offset, totalLength and position. Anyone reading writeRequest sees putOpCode called with flag and putTransactionId called with operationCode, which looks like a bug even though the bytes come out right. The root cause is a header class whose names don't match its only use. I will rename the class's fields to length, type, param1, param2, param3, dataPhase, opCode and transactionId. The client field becomes requestHeader and the buffer becomes sendBuffer. I will also update the class comment to say the class holds an outgoing operation request.

I considered two alternatives: adding a separate request class beside PtpContainerHeader, or adding a second buffer. Both would leave the misleading names in place for other callers and add state that nothing needs. Renaming keeps a single header and a single buffer, with the same types, field order and sizes, and only the meaning of the names changes. The encoding logic stays exactly as it is. The length thresholds above 18, 22 and 26 still decide how many parameters are written, and the transaction id still goes at byte 14.

One thing I am deliberately not touching is putTransactionId. writeRequest calls it with the data-phase value, so its name probably doesn't match what it writes either. I need to check where it writes before deciding anything, and changing it is outside a pure rename. The same goes for any code that actually reads from the camera. If some receive path really does read into this buffer, calling it sendBuffer would be misleading, so I need to check every use of receiveBuffer across the project. I also need to check every use of responseHeader and of the old field names. Any remaining reference will fail to compile, which makes the sweep easy to verify, but I still want to read each one rather than blindly substitute names.

Edge cases are the same as before, because behaviour must be unchanged. With zero parameters the packet is 18 bytes and no parameter slot is written. With three parameters it reaches 30 bytes. Stale values from an earlier, longer request can remain in the header fields, but they are only written when the length calls for them. The event path writes its parameter only when nNumParams > 0.

A test should pin the exact bytes. For fixed inputs, sendRequest with zero to three parameters should produce packets identical to what the current code emits: the length, type 6, the data phase, the opcode, the transaction id at byte 14, and the parameters at bytes 18, 22 and 26 only when the length exceeds those thresholds. The event sender should likewise be checked for its size and its fields at bytes 8, 10 and 14. Capturing the output stream in both cases is enough to show the rename changes names and nothing else.